Across the fragment code, `viewmodel.ViewModelConfig` is imported under the alias `ViewModelFactoryProvider`. The real type name is hidden, which makes searching and reading harder. Every injected field should use the type under its actual name, `ViewModelConfig`, with no change in behaviour.

Today SignUpBlockFragment and many sibling fragments, such as ContactsFragment, DashboardFragment, SettingsFragment and CalendarFragment, import `viewmodel.ViewModelConfig as ViewModelFactoryProvider`. They declare the injected `viewModelFactoryProvider` field with the alias. The alias is only a local rename, so the type Dagger injects is already `ViewModelConfig`. Someone searching for that type misses these fields. I'll use the plain import and declare the field as `ViewModelConfig`.

I'm leaving the property name `viewModelFactoryProvider` alone. Renaming it would affect every usage site and possibly other code that reads it, which is a wider change than this cleanup needs. The `LocalViewModelFactoryProvider as ProvideViewModelFactoryProvider` alias is a different symbol, so it stays. The `@Inject` and `@field:[Inject]` annotations stay unchanged as well. I still need to grep for any remaining uses of the `ViewModelFactoryProvider` alias in other files. A successful compile plus working injection is the practical test here, since runtime behaviour should not change.